The analytics code for a failed client portal login builds its event properties with `t24`, an unclear pair class that readers cannot easily follow. The same class also shows up elsewhere in the codebase. Its uses should be the standard Kotlin `Pair`, so the code reads plainly. Nothing the app does or sends should change.

Right now `PortalAuthListener`, on the failure branch, creates a one-element `t24[]` array. It fills the single slot with a "description" entry taken from `errorCode.description` and passes the array through `ia3.v` to `trackEvent("ClientPortalAuth-LoginFailed", ...)`. If `AppGlobals.analytics` is null, it throws the uninitialized-property exception. `t24` is a two-value holder with an unclear name, and other classes use it the same way. `ViewerDatabaseHelper`, for example, reads its fields `o` and `p`. Since the type is only ever used as a pair, I'd rather use `kotlin.Pair` everywhere than rename `t24` or wrap it.

Here the fix is just to import `kotlin.Pair` and swap the array type and the constructor. The property key and value stay the same. I still need to check that `ia3.v`, and probably the other helpers like `ia3.w` and `JsonUtils.jsonObjectOf`, accept `Pair` arguments in place of `t24`. Otherwise the calls fail to compile or misread their entries. A test should confirm that the login-failed event still carries exactly one property, "description", holding the error's description.